The display-metrics helper in DeviceInfo has the odd name `getDisplayMetrics2`. There is no first version to contrast it with, so every reader stops to wonder whether one exists. Separately, the Google account flow copies its listener into a spare final local just so the anonymous activity-result callback can use it.

Both make the class harder to read without doing anything useful. Please clean them up so the helper has a plain, self-explanatory name and the callback uses the listener directly. The behaviour of the screen-size, DPI, scale-density and status-bar getters, and of the account chooser, must not change.

The private helper `getDisplayMetrics2` lazily resolves a `DisplayMetrics` from the app context and caches it in the `displayMetrics` field. Its comment says a failed lookup leaves the field null so the next call tries again. Six public getters depend on it: application height and width, DPI X and Y, scale density and status bar height. Each first checks the helper for null and then calls it a second time to read the field it needs. The trailing "2" carries no meaning, since no other metrics helper sits beside it. I want to rename it to `getDisplayMetrics` and update every call site.

I am keeping the rename narrow. I could also fold the double call into one local per getter, or rework the "0 means not read" caching that the comment in `getApplicationHeight` admits re-reads a real zero on every call. Either would change how the code reads or behaves beyond a naming fix, and the caching quirk deserves its own decision. So the null-check-then-call shape stays as it is, and so does the comment. Because the helper caches after its first success, the repeated call costs only a field read.

Before renaming, I need to check that `MRGSDevice` or anything above it does not already declare a `getDisplayMetrics()` with no arguments. A private method with that signature in a subclass would collide with a visible inherited one, and the compiler would reject the weaker access. If such a method exists, the new name has to be something else. I also need a project-wide search for `getDisplayMetrics2`, though as a private method it should only be referenced inside this class.

In `getGoogleAccountAsync`, the `final MRGSGoogleAccountListener finalListener = listener;` copy exists only so the anonymous `ActivityResultListener` can capture it. Since Java 8, an effectively final local or parameter can be captured directly. I need to confirm two things: that `listener` is never reassigned in that method (the earlier branch only calls `listener.onGoogleAccountReceived(null)` on it), and that the module's source level is 8 or higher. If either fails, the removal will not compile and the copy has to stay. With both confirmed, the two calls inside the callback become `listener.onGoogleAccountReceived(accountName)` and `listener.onGoogleAccountReceived("")`, and the captured object is the same one as before.

The edge cases are the ones the current code already has, and I am deliberately not touching them. If the context is unavailable, the helper returns null. Each getter then returns its cached zero, and `getStatusBarHeight` falls through to whatever comes after its null check. The account callback still ignores result codes other than OK and CANCELED, and still makes the unused `getStringExtra` call for the account type. None of this should shift.

Tests should pin the behaviour so the cleanup is provably neutral. With metrics available, height, width, xdpi, ydpi and scaledDensity should come back from the `DisplayMetrics` values. A density of 2.75 should give a status bar height of 69, as the inline comment states. When the helper yields null, the getters should return 0. For the account flow, a RESULT_OK intent carrying an account name should deliver that name to the listener passed in, and RESULT_CANCELED should deliver an empty string.